The component energy helper no longer builds. It imports SuccessListener from the old g2 package, but that interface now lives in the callback package. It also reads a pending-energy field on the book energy animation helper under a name that helper no longer uses. Bring it back in line so the project compiles and pending study energy is still credited once.

The helper pulls in SuccessListener from g2, and that package path is stale. The interface probably moved to callback as part of a wider rename, so I only switch the import and leave every use of the listener as it is. In the WQ_STUDY_TYPE branch, the code gets the activity's book energy anim helper, passes its pending energy to updateEnergy, and then sets that field to zero. The comment explains why: zeroing it stops the same pending energy from showing twice. On the anim helper, the field is now called pendingAddEnergy.

I rename both the read and the reset to pendingAddEnergy, and I keep the order unchanged: credit first, then clear. I keep the existing null checks on activity and the helper, so the branch still does nothing when either is missing. I still need to search for any other references to the old field name or the g2 import. A test should check that entering this case credits the pending amount exactly once and leaves the field at zero.